The converter between NChartValue and the engine's integer value codes hard-codes magic numbers: 1, 2, 4, 1024, 2048, 4096 and 8192. These numbers belong to the 3D chart engine. They are copied here by hand and nothing ties them to the engine's own definitions. If the engine ever renumbers its value flags, this mapping breaks silently. The wanted outcome is a mapping that follows the engine's definitions directly, with the same behaviour for every value.

Today there are two switches. One turns an integer from the engine into an NChartValue: 1 is X, 2 is Y, 4 is Z, 1024 is Low, 2048 is Close, 4096 is Open and 8192 is High. Anything else, including combined bits such as 3, falls back to X. The other switch, convertChartValue, goes the opposite way and defaults to 1. Both are kept correct only by hand. The data source class has the same problem with axis kinds 0 to 7, so I am fixing both places together. The engine's Chart3D class publishes named constants for these codes, and the axis kinds in the data source will use them too. I will reference those constants in the case labels and return values instead of writing the literals.

The other option the code suggests is a lookup table or an enum field that carries the int. That would change the structure for no gain. Java switch labels accept compile-time constants, so this fix stays minimal, provided the Chart3D fields are static final ints. I need to check that before relying on it. The fallback to X for unknown or combined values has to stay as it is, and so does the comment describing it. A test should round-trip every NChartValue through both converters. It should also assert that 3 and an unmapped value such as 0 still come back as X.